The park release screen no longer builds. Several calls use short, unclear names that don't resolve against the OkHttp, image-compression and data-binding APIs the project now compiles with, or against the current base dialog helpers. These are the click-listener setter on the binding, the time-picker helper, the media-type lookup for uploads and the compression entry point. The screen should compile and behave as before: pick a park time, compress chosen pictures, and upload each picked file as a "pics[]" form part.

Today `initView` wires clicks with `binding.setClick(this)`, and the park-time row calls `BaseDialogUtils.showTimeDialog`. The upload loop builds each part with `RequestBody.create(MediaType.d("application/octet-stream"), it)`. Picked images are compressed through `s0.b.a.f.n(...).q(imgList).k()`. None of these names match the current OkHttp 4 API, the Luban compressor, the generated binding or the base dialog utilities, so the file fails to compile. Sibling screens such as MyCarAuthActivity, ComSuggestActivity and OrderAssessActivity have the same problem and are being moved to the readable APIs in the same pass. I want this one to match them.

The fix is a straight mapping. The binding variable is set through `setClickListener`, which is what the generated setter for a `clickListener` layout variable should be called. I still need to check that the park layout really declares that variable name. The time dialog becomes `BaseDialogUtils.toSelectTime`, which follows the sibling move from `showPictureDialog` to `toSetPhoto`. I should confirm its signature still takes the fragment manager and an `OnPairSelectedListener`. Compression becomes `Luban.with(this).load(imgList).get()`. For the media type I use the `toMediaTypeOrNull()` extension and keep `RequestBody.create(MediaType?, File)`. The siblings use `asRequestBody(...toMediaType())`, which is the idiomatic OkHttp 4 form. The create overload is probably only deprecated, so the call stays close to the current code. Because the string is a constant, the null case can't actually occur.

Behaviour should not change. Only `File` entries become "pics[]" parts under their own file names, and the Int add tile is skipped and then moved back to the end after `addAll`. A test should pin down exactly that: one part per picked file, the correct part name and filename, no part for the add tile, and the tile still last.